In MenuActionInvoker, the Firebase session data store cases build their files by calling the DataStore library and the Kotlin intrinsics directly. Every other screen goes through the project's shared helper classes. These cases should follow the same convention, so that library access stays in one place and the behaviour does not change.

Right now cases 2 and 3 of MenuActionInvoker's switch each build a File for a Firebase sessions data store. They do this by calling DataStoreFile.dataStoreFile with the context and a path under "firebaseSessions/". Then they call Intrinsics.checkNotNull on the result and return it. Across the project, direct library calls are being moved behind shared bridge classes. TripSummaryContent2, for example, now goes through SharedHelpers and other bridges for some of the Compose internals it used to call itself. This invoker is one of the places still reaching into the libraries.

I'll use SharedHelpers.getDataStoreFile for the file lookup. For the null check I'll use CameraUtils.checkNotNull, which just forwards to Intrinsics.checkNotNull, so a null still fails the same way. I'll keep both path strings exactly as they are, because the stored data lives at those paths. SharedHelpers.getDataStoreFile still needs a look to confirm it returns the same file as DataStoreFile.dataStoreFile. A test should check that cases 2 and 3 return the same files they do today.